The settings screen's click listener reaches into internals it should not depend on. It reads an unused stability field, calls a synthetic accessor on the activity to handle back, and builds the copyright dialog's fragment transaction through a package-internal record class with cryptic calls. The behaviour should stay the same: developer home, login, back, and a single copyright sheet that is never stacked twice. The listener should use only the public activity and fragment APIs, so it keeps compiling and stays readable when those libraries change.

Today the listener switches on `option`. The developer-home, login and copyright branches each begin by reading `SettingsActivity.$stable` into a local that nothing uses. The back branch calls `SettingsActivity.access$handleBackPress`, an accessor with an unclear name. The copyright branch checks `findFragmentByTag("copyright_dialog_tag")` and, if nothing is there, constructs a `BackStackRecord` directly. It then calls `doAddOp` with a container id of 0 and an add op code, and commits through a method named `i(true)`. `BackStackRecord` is internal to androidx.fragment, and `i` is probably its allowing-state-loss commit. Any of these can break on a library update.

I am dropping the dead `$stable` reads. Back will go through `getOnBackPressedDispatcher().onBackPressed()`, the same call the SNS and manage-account listeners now make. That assumes the activity's back handling is registered as a dispatcher callback; I still need to check that `handleBackPress` is wired that way, or back may act differently. For the dialog, `beginTransaction().add(fragment, tag)` followed by `commitAllowingStateLoss()` matches the old add op with no container, and it keeps the state-loss tolerance. That tolerance matters if a click arrives after `onSaveInstanceState`. A plain `commit()` would throw there. This is the same pattern the new add-dream sheet uses.

The tag check stays as it is, so repeated taps still show one sheet. Tests should pin four things: a second tap adds no second fragment under "copyright_dialog_tag"; a tap after state save does not crash; the back option finishes or pops exactly as before; and options 0 and 1 still start `DevHomeActivity` and the login activity.